The base click damage and base DPS values are stored under each other's names: the field called baseDps holds the click base and baseClick holds the DPS base. Anyone reading or adjusting them gets the wrong stat. The names should match what they mean, without changing the starting values.

Right now baseDps is initialised to 1 and baseClick to 0. Then clickTotal is built from baseDps and dpsTotal from baseClick, both where the totals are declared and in recalculateStats. That gives the intended result, a click total of 1 and a DPS total of 0, but only because the names are crossed twice. The comment in recalculateStats even explains the crossed pairing instead of removing it. I'd rather not add another comment or keep the double swap. I'll rename the fields so baseClick is 1 and baseDps is 0, and seed each total from the base with the same name in both places.

The public modifier stays with the field declared in that position, so baseDps becomes public and baseClick drops to package-private. Every caller that reads or writes either field still needs a look, because code that touched baseClick expecting the DPS base now gets the click base. A test should check that a fresh game, after recalculateStats, starts with a click total of 1 and a DPS total of 0.